The template parser for home-screen tabs depends on a set of in-house HTML wrapper types (a document, an element, an element list and a loader) from our desktop support package. Related code is already moving from in-house wrappers to the standard libraries. The parser should work directly on a standard, widely used HTML parsing library. Parsing behaviour must stay the same: the same module names, layouts, banners, language-filtered texts and visibility flags, and template files still read as UTF-8.

TemplateParser reads a template file into a document and takes the first div in the body as the tab. It reads the tab's id and visibility attributes, then treats the remaining divs as modules. For each module, parseModule reads attributes through `attr`, builds banner entries from `img` children when the type is BANNER, and collects `span` texts filtered by `data-lang`. Only the current app language, "single" or "double" are kept. All of this runs on HtmlDocument, HtmlElement and HtmlElements, and loadDocument goes through HtmlLoader with "utf-8".

Those wrappers are an extra layer with no behaviour we need, and the same cleanup is happening elsewhere. The HTTP download helper is moving from its wrapper observable, mapper and call adapter to RxJava2 and retrofit2. I want the parser on jsoup for the same reason. The call shapes already match jsoup closely: `attr`, `select`, `isEmpty`, `size`, `get(0)` and iteration over the selection. So the swap is mostly a matter of types. Keeping a thin adapter over jsoup behind the old names would only keep the indirection we want gone.

The part I need to be careful about is the module loop. It skips the first match of `select("div")` on the tab element. In jsoup, `select` on an element includes that element itself when it matches, so skipping index 0 should still mean skipping the tab div and keeping only the nested ones. I have to confirm the old wrapper behaved that way; otherwise the module list would shift by one. The UTF-8 rule has to survive in the loading call. The empty-body case must keep its behaviour: when the body has no div, `get(0)` throws and the surrounding catch hides the tab.

Beyond the four imports and the declared types, every remaining use in the file needs a look. The local that holds the first body div still needs its type changed. The body accessor and the loader entry point have to match what jsoup actually provides, so I'll check `getBody()` and the load call against jsoup's API. Other callers that pass wrapper types into this parser, and the build dependency on jsoup, probably need updating too.

A test should parse a small UTF-8 template with a tab div holding a few module divs, and check module count and order so the skipped first match is pinned. It should cover a banner module with several `img` tags carrying `src` and `href`, and spans in the current language, in "single", in "double" and in some other language. Only the first three should be kept. It should also cover a body with no div, which should leave the tab hidden, and a non-ASCII title to prove the charset.